When the client service is torn down, location tracking keeps running. The tracker stays started and the handler stays registered as a listener, so GPS use and callbacks outlive the service. Stopping the service should fully undo what starting its connections set up.

At present the teardown method disposes the bus and listen subscriptions and stops `locationManager.shareTimer`. It does nothing for the tracker. `startConnections` sets a callback on the tracker, adds the handler to `tracker.listeners` with `addIfAbsent`, and calls `tracker.start()`. None of that is reversed on teardown. The old comment even accepts that the listener is never removed and treats `addIfAbsent` as the guard. I'll mirror the setup in teardown. The handler comes out of `listeners`, then the tracker is stopped. Removing the listener first means no late update reaches a handler whose tracker has already stopped.

I still keep `addIfAbsent`, because `startConnections` can probably run again without a stop in between. Its comment needs rewording to say that. The helper class's `cleanup()` needs the same treatment: remove itself as a listener, stop tracking, then stop the timer. A test should check two things. After the service is destroyed, the tracker is stopped and has no listener registered. Then start, stop, start leaves exactly one listener registered.